The sale edit screen (SaleEditActivity2) does not build against the libraries the project actually depends on. Its imports point at wrapper packages for disposables, observers, map functions, schedulers, the event bus, the layout-manager factory and the status-bar helper, and those packages probably no longer resolve. The screen should compile and behave as before, using the standard RxJava 2, greenrobot EventBus and status-bar library types directly, in line with the sale-order, storage-edit and unsettlement presenters being brought over the same way. Parsing a sale response into a SaleInfo and handing it on must keep working.

The activity imports Disposable from app.disposables, RxObserver from observer, MapFunction from functions, EventBus and Subscribe from eventbus, LayoutManagerFactory from layoutmanager, StatusBarUtil from statusbar, and RxSchedulers from schedulers. Other imports in the same block already come straight from the real libraries: Observable from io.reactivex and ThreadMode from org.greenrobot.eventbus. That mix is the problem. A @Subscribe from one package paired with a ThreadMode from greenrobot will not line up. The sibling presenters are being moved onto io.reactivex.disposables.Disposable, io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, so this file should use the same types. For the layout-manager factory I take it from the layout package, and StatusBarUtil from com.jaeger.library.

In handleSaleInfo, Observable.just(response) is mapped through a MapFunction<String, SaleInfo> that calls JsonUtils.fromJson, and an RxObserver<SaleInfo> consumes the result. Both subscribeOn and observeOn use RxSchedulers.scheduler(). I replace both with Schedulers.io(), which is how the sibling presenters translate the same call. That keeps the threading the same on both hops instead of inventing something new. Whether onNext touches views, and so should observe on the main thread, is worth a separate look. MapFunction becomes Function<String, SaleInfo>. The apply override without a throws clause is still a legal override of RxJava 2's Function.apply.

The main risk is RxObserver becoming io.reactivex.Observer. Observer is an interface, so the anonymous class must implement onSubscribe(Disposable), onNext, onError and onComplete. If RxObserver supplied defaults for any of these, I have to add them here, and I need to check each one. The same check applies to any other RxObserver, MapFunction, EventBus or StatusBarUtil use further down the file, and the method signatures of the new StatusBarUtil and LayoutManagerFactory need a look as well. A test should confirm the file compiles, that handleSaleInfo turns a sample sale JSON into a SaleInfo with a non-null getRs() delivered to onNext, and that @Subscribe handlers still receive events through greenrobot's EventBus.